The offline-logout settings test breaks the backend's logout endpoint on purpose. Afterwards it "restores" it with a stub that just answers null, not the server's real logout behaviour. Anything later that logs out then gets a fake reply. The test should leave the real handler in place when it finishes.

The test registers a handler on the logout path that throws "server down". It then drives the logout button and confirm dialog and waits for replies. After that it calls server.on(logout, req -> null). That does not put back what the backend normally does at that path. It installs a new handler with made-up behaviour, so any later call to logout in the same server sees a null reply rather than the real one.

I want the test to keep hold of what was there before and reinstate that. server.on returns a BackendServer.Route, and I'll keep it, which needs the BackendServer import. I'm assuming the value handed back is the route that was registered before, which is probably the case but still needs a look in BackendServer. If it turns out to be the newly installed throwing route instead, putting it back would leave the failure in place. The assertion that the IM account is null after logout stays as it is.